The camera screen's binding class hard-codes raw integer ids for its two view model variables, 2 for the selfie view model and 3 for the main view model, and uses the same raw numbers when it notifies property changes. If the app's variable id table ever shifts, these comparisons silently stop matching and the view models are never bound. Its click-listener fields also carry numbers that differ from the ids they are built with, which makes the wiring hard to follow. The ids should be referenced by name, and each listener's name should match its id.

Right now `setVariable` checks `2 == variableId` to route to `setSelfieViewViewModel` and `3 == variableId` to route to `setViewModel`. Any other id falls through to the else branch, so the method returns false. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)` just before `super.requestRebind()`. The selfie view binding has the same pattern: it uses 3 for its own `viewModel` and 0 as the "whole observable changed" field id in its `onChange…` handlers. The shot preview item binding uses 1 for `item`. All of these numbers mean something only because of how the project's BR table is laid out right now. Adding or renaming a binding variable anywhere in the app can renumber that table. These literals would then point at the wrong variable, and nothing would fail at compile time. The only symptom would be a view model that is never set.

The fix is to compare against and notify with the named constants: `BR.selfieViewViewModel`, `BR.viewModel`, and in the sibling classes `BR.item` and `BR._all`. I prefer this to defining local constants in each class, because the ids are shared across bindings. The main view model and the selfie view model both answer to `viewModel`, and a caller such as an including layout or an adapter probably passes the id from BR without knowing which binding will receive it. Local constants would just copy the same fragile numbers. The BR fields are compile-time constants, so they also work as `case` labels in the `switch` over `fieldId`. The other files add `import online.lanvavex.app.BR`. I need to check that `BR` also resolves in this class, and probably add the same import.

The second problem is naming. The six listener fields are called `mCallback13`, `mCallback20`, `mCallback14`, `mCallback17`, `mCallback15` and `mCallback18`. They are constructed with ids 3, 4, 1, 5, 6 and 2, and `_internalCallbackOnClick` dispatches on those ids. To work out which button does what, a reader has to cross-reference the constructor. I'll rename each field to `mCallbackN`, where N is the id it carries. That makes `switchCameraButton` use `mCallback1`, `btnTorchOn` use `mCallback2`, `btnTorchOff` use `mCallback3`, `btnDone` use `mCallback4`, `btnCapture` use `mCallback5`, and `btnClose` use `mCallback6`. The field declarations, the constructor assignments, the `setOnClickListener` calls under the full-rebind mask 0x10000, and the two `ViewBindingAdapter.setOnClick` calls all need the new names. The comment near the 0x19000 block names `mCallback20` and has to follow the rename too. Comments in `setVariable` that spell out "ids 2 and 3" should describe the variables by name instead.

Behaviour should stay the same as long as BR currently assigns 2 and 3 to those names, which is what the literals imply. The else branch still returns false for foreign ids. The dirty-flag bits set in each setter, 0x4000 and 0x8000, are unaffected. I'm not touching the masks or the listener ids themselves. The rename only changes field names, so the order of the dispatch `switch` is untouched.

One edge case: the selfie view model and the main view model both read `viewModel` in their respective bindings. In this binding, `BR.viewModel` must map to `CameraFragmentViewModel`, and `BR.selfieViewViewModel` must map to the selfie type. If the branches were swapped, the cast would throw at runtime, so I'll keep the order deliberate.

A test should pin down a few things. `setVariable(BR.viewModel, …)` and `setVariable(BR.selfieViewViewModel, …)` should both return true and store the right objects. An unrelated BR id should return false. Each setter should fire a property-change callback carrying the matching BR id. Clicking each button should reach the view model action for callback ids 1 through 6. Ideally the test runs against BR lookups rather than numbers, so it survives a renumbering.